When biometric login setup fails, for example on a network error or a non-ok reply from the server, the page gets no event at all. It never learns that enabling biometrics failed, so the user sees no error. The page should be told of the failure with a message.

In case 8 of ActivityTask, the whole biometric enrollment runs inside runCatching. It builds the device info body, calls the server and, on success, stores the token and user label. It then calls dispatchBiometricEvent with an empty message and ok = true and sets up the periodic and immediate notification schedules. Any exception, including the one thrown for a non-ok reply, is swallowed by runCatching with nothing after it, so the page never hears back. The fix is to chain onFailure onto the runCatching and call dispatchBiometricEvent with ok = false. That reuses the event path the page already listens to, so no new channel is needed.

For the message I use the throwable's message and fall back to a localized string when it is null. The name R.string.biometric_login_failed still needs to be added to the string resources. I also update the comment so it no longer says failures produce no event. A test should check that a failing request dispatches exactly one event with ok = false, and that success still dispatches ok = true with an empty message.